The UI test helpers for tapping text, finding views, typing and laying out lists live only in the exchange test base. Home tests need the same helpers, so they should be shared across all server-backed tests. Tapping missing text should fail with a clear message, not crash obscurely.

Right now ExchangeTest owns click, find, type, text, shownPopup and laidOut. ReleaseAccountTest calls click(find(...)) on the decor view or on a laid-out RecyclerView. find returns null when nothing matches, and click then dereferences it. Separately, click walks up through parents until it finds a listener and casts each parent to View with no check, so it can go wrong at the top of the hierarchy. find also matches views that are not visible. Home tests are starting to need these same helpers, and copying them into HomeTest would leave two drifting versions. So I am moving them into ServerTest. The new tap(root, text) asserts that the text is found, names the missing text when it is not, and stops climbing once the parent is not a View.

withText skips views that are not VISIBLE, so hidden duplicate labels no longer win. An overload tap(Activity, text) covers the decor-view case. In ReleaseAccountTest, both click(find(...)) calls become tap(...). ExchangeTest.pick and its imports also need updating. Tests should still open the release navigation via "发布账号" and pick the 剑影江湖 row.